In the price list, two market-value columns read the wrong values. Column 10 (circulating market value) and column 12 (total market value) read fields that do not match the quote model the list now uses. Both columns should show the correct circulating and total market values again.

In the cell-rendering branch, column 10 formats quoteData.floatMarketValue with NumberFormatter.formatAmount, and column 12 formats quoteData.totalValue with NumberFormatter.formatNumber. The quote data fields now appear to be named circulationMarketValue and totalMarketValue. This fits a wider field and formatter renaming that reaches other screens, such as changeRatio becoming changePercent and formatChange becoming formatPercent. So these two reads point at the wrong fields. I will point the reads at the current fields and leave the rest alone. The formatter per column stays the same, the null check still falls back to "-", and the primary text colour stays unchanged.

I probably should not add compatibility getters on the model, because the other call sites are being moved to the new names as well. I still need to check whether the quote parser fills both new fields, and whether sorting or other columns in this fragment use the old names. A test should give quoteData known circulationMarketValue and totalMarketValue values and check the text for columns 10 and 12. It should also check that a null quoteData gives "-".